Quotes for fly structures, with three legs and a third non-zero ratio, are wrongly treated as one-by-multiple spreads because the check only looks at the first two ratios. That reorders their strikes and prices them wrongly. Only genuine two-legged one-by-multiple quotes should get that treatment, and flies should keep their order.

Right now `isOneByMultiple` is false when `total < 2`. Otherwise it is set to whether `r1 * r2 != 0.0`, so any quote whose first two ratios are non-zero counts as one-by-multiple. The block that follows reads `getOptionStrikes()[0]` and `[1]`, and when there is no cross it uses the swap price at the start date. A fly also has non-zero first and second ratios, plus a non-zero third, so it wrongly goes down this path and can have its order changed. The fix is to also require that either there are fewer than three ratios or `ratios[2] == 0.0`. The `total < 3` guard keeps the index access in bounds. I'll also update the comment to say that only the first two ratios are non-zero and that a fly keeps its order.

I could count all the non-zero ratios instead. But checking the third slot is the smallest change that matches what a fly looks like. Other files probably need matching changes, and those still need a look. The tests should cover four cases: a two-ratio one-by-multiple is still detected, a three-ratio entry with a zero third ratio is still detected, a fly with a non-zero third ratio is not detected and keeps its strike order, and `total < 2` stays false.